Nothing checks how the single-photo picker builds its album list when a picture sits at the storage root and MediaStore reports no folder name for it. Such a picture must not make the list fail or vanish: the "all photos" album should stay first, and the root picture should still get an album of its own.

`AlbumData.loadAlbums` groups MediaStore rows into `AlbumBean`s. It puts the combined "相机胶卷" album first and then one album per folder. The existing fixtures, `Photos` and `NoPhotos`, only cover folders that have names. A file directly under /sdcard can come back with a null folder name, and if the grouping or naming code dereferences that name, the whole list could break. I leave the loading code alone and add a fixture and test that pin this case down. If the test shows a failure, that code still needs a look.

The new fixture subclasses `Photos` and overrides `rows()`. It reuses the first three `ROWS` and adds "d.jpg" at "/sdcard/d.jpg" with folder id "4" and a null last column. The test registers it with Robolectric as the MediaStore provider and expects three albums. The first must be named "相机胶卷", and the album at index 2 must use "/sdcard/d.jpg" as its cover. Together these show the nameless folder is kept and ordered last rather than dropped.